The time picker popup gets the current year, month, day and the formatted "now" string from a date helper inside the calendar-select module. The shared utilities library already provides the same kind of date helpers. That leaves two places for "current date" logic, and they can drift apart. The popup should use the shared date utilities for the current year, month, day and formatted timestamp. Its behaviour must not change: the same default year bounds, the same displayed format, and the same min/max picker range.

Today TimePickerPopup imports CalendarHelper and calls currentYear() in the constructor to derive the default bounds. When maxYear is left at -1, the upper bound defaults to year + 1. The popup calls formatNow("yyyy-MM-dd HH:mm:ss") to fill dateText once a non-empty date has been passed. It also calls currentMonth() and currentDay() to build minCal and maxCal, which differ only in year, and set() leaves the time of day alone. I want all four of these to come from the shared DateUtil in com.android.utils.date, through getCurrentYear, getCurrentMonth, getCurrentDay and getCurrentDate(pattern). The alternative is to keep CalendarHelper as a thin wrapper around DateUtil. That would keep the duplication and add one more hop, so I'll replace the calls directly.

The edge case that matters is month indexing. minCal.set(year, month, day) takes a zero-based month. Whatever CalendarHelper.currentMonth() returned was presumably Calendar-compatible, so I need to confirm that DateUtil.getCurrentMonth() is also zero-based and does not return 1–12. If it is one-based, both bounds shift by a month, and in December they could roll over into the next year. I should also confirm that getCurrentDate accepts the same SimpleDateFormat pattern and uses the default locale and timezone.

Other code probably still references CalendarHelper. I need to check whether it still has callers. If it has none, it can be deleted. The module's build file also needs a dependency on the utilities library if it doesn't already have one. A test should pin down three things: the default bounds when maxYear or minYear is -1, the month and day of minCal and maxCal matching today under Calendar's zero-based convention, and the format of the text set on dateText.